In the chat room screen, replacing the user list can race with code that is still reading or updating it. Each party may hold a lock on a different list object while the contents change underneath. Separately, when applying a new color fails with a general exception, nothing is reported and the user gets no feedback. Both should be fixed so the user list stays consistent and failures are shown to the user.

Right now setUserLists synchronizes on the current userNames vector and then points userNames and userLevels at the new vectors. Code that locked the old vector before the swap keeps running under that lock. Code arriving afterwards locks the new vector. The two can then touch the lists at the same time, and that is exactly what the lock is meant to prevent. I'll keep the same vector objects for the whole life of the screen. Inside the lock I clear both and copy the elements in from nicks and levels. Every reader then synchronizes on one object. The copy assumes levels is at least as long as nicks, since both are indexed by the same i. I should check that the callers always pass matching sizes. I also want to confirm that nothing else still reassigns userNames.

In the color-change handler, the branch for the specific exception already switches to ChatMidlet.connection and shows an alert. The catch for a general Exception just breaks, so the user never learns the change failed. I'll report the failure the same way in that branch. A test should have one thread reading the names while another thread replaces the list, and check that it always sees a consistent list. A second test should make the color change throw a general exception and check that an alert appears.